The AudioShowActivity test starts the screen with a hand-built Intent: a Bundle holding the picked path and a hard-coded "00:04" duration. That is not how the app opens it, so the test can pass while the real route from tab 2's con_edit entry is broken. The test should open the screen the way a user reaches it.

Right now pickedFromConEdit builds a Bundle with "path" set to the file and "duration" fixed at "00:04", then builds AudioShowActivity directly with Robolectric. That only copies what I believe TwoMainFragment passes. If the fragment's extras or the picker's answer change, this test will not notice. The shared Screens.start helper is moving to FromMain.open, which goes from MainActivity to tab 2, taps the entry, answers the picker with the file and then builds the screen that was actually started. Its entry map already links AudioShowActivity to R.id.con_edit, so I can call Screens.start(AudioShowActivity.class, f) and drop the local Bundle code and the Bundle import.

The helper for the reverse/conversion path is a separate route and stays as it is. The duration now comes from the real flow and is no longer hard-coded. Any assertion here that depended on "00:04" needs checking against the real formatted duration of each file. The tests should pin down that con_edit, given a picked file, opens AudioShowActivity with that file's path.